The long-click handler on filter chips is harder to read than it needs to be. Its constructor takes an index argument named `i`, and `onLongClick` copies every field (filterType, index, activity, list) into local variables before using them. The result is a single-letter `i` that appears throughout the toggle logic and shadows the fields. I'd like the class tidied so it reads directly in terms of its own fields, with descriptive names. Behaviour must stay exactly the same: the same filter types react, the same label toggles happen, and the same value is returned.

Right now `LongClickListener` stores four final fields: `activity`, `filterType`, `list` and `index`. The constructor receives the index as a parameter called `i` and assigns it to `this.index`. At the top of `onLongClick`, the method then redeclares local `filterType`, `i`, `activity` and `list`, each set from the matching field. The rest of the method works only on those locals. It checks `filterType==5`, switches on `categoryNumber` of `list.get(i)`, flips `categoryDescription` between two string resources for "PromoProducts", "OrderTaken", "StkTakeOrder" and "Warehouse Stock", and finally puts the resulting description on the `Chip`.

The locals add nothing. The fields are final and the locals are never reassigned, so each one is just an alias with the same value. Three of the four aliases have the same name as the field they shadow. The fourth renames `index` back to `i`, so a reader has to remember that `i` and `index` are the same thing. That is the whole problem: noise and a poor name, with no bug in the logic.

I'll rename the constructor parameter to `index` and assign it with `this.index = index`. Then I'll delete the four local declarations and change every `list.get(i)` to `list.get(index)`. With the locals gone, the bare names `filterType`, `activity` and `list` resolve to the fields, so those uses need no change.

I considered going further. I could pull `(FilterItem) list.get(index)` into one local, or turn the four near-identical if/else blocks into a table of label pairs. Both would shorten the method. But this change is meant to be a pure rename and cleanup with no chance of changing behaviour. Keeping the switch and the repeated casts exactly as they are keeps the before and after easy to compare. A real restructuring can be its own change.

For edge cases, there are none new. The value the method reads is the same on every line, because the fields are final. The case-insensitive comparisons are untouched. The fall-through where any unrecognised label becomes the first meaning is untouched. Types other than 5 still do nothing here. The final setText on the chip still runs only inside the type-5 branch. The return statement after the comment is not part of this edit. Nothing outside the class changes, because the constructor's parameter order and types stay the same. Callers such as `TPRInfoFilterActivity` keep compiling without edits.

A test should lock in the current behaviour. Build a list with a type-5 `FilterItem` for each of the four category numbers. Long-click each chip twice and assert that the description, and the chip text, alternate between the two resource strings. Also assert that an unknown label flips to the first meaning. Finally, check that a listener built with filter type 1 or 2 leaves the item's description and the chip text unchanged.